The band-data parsing and upload code is full of dead statements. They build a StringBuilder message and then throw it away, call NabuUtility.doNothing(), or call e.getMessage() or error.toString() and ignore the result. None of them logs anything or has any effect. They make the save, sleep-detail and upload paths harder to read, and they look like diagnostics that a reader might trust but that never reach any log. I want these no-op statements gone across the parser and the network upload classes. Real logging, Crashlytics reporting and all control flow must stay exactly as they are today.

In BandDataParser's file-saving method, each real Logger2 call is paired with a throwaway statement. One is a `new StringBuilder("Saving file -")...` whose result is discarded, followed by a NabuUtility.doNothing() call. Inside the record loop, the date, calories, distance and step values are appended into a StringBuilder that is never used. Each of the three catch blocks calls `e.getMessage()` and discards it, between two doNothing() calls. The sleep-detail save has the same pattern after its real `Logger2.logLongError("SaveSleepDetail", ...)`. None of this affects state. StringBuilder.append has no side effects beyond the builder, and these getMessage and toString calls return values that nobody uses. Deleting the statements therefore changes no behaviour.

I will delete the statements rather than turn them into real Logger2 calls. The file already logs and reports through Logger2 at each of these points, so wiring the builders up would mostly duplicate messages and could put raw data into logs. The same pattern runs through the upload classes: DataUploader, UploadSuccessListener, UploadNotifyListener, UploadErrorListener, CopResponseListener and NabuUploadService. I will clean those up together. In DataUploader the `else` branch holds only a dead builder, so the whole branch goes, and a stray `new BandSettingsSerializer();` also goes, because serialize is called statically. Where a class no longer uses NabuUtility at all, its import must go too. I need to check each file; the parser still uses NabuUtility for bytesToHex and toShort. The doNothing() method itself is probably left in NabuUtility for now, and I will search for any remaining callers before deciding whether to drop it.

In the parser loop, the local values such as totalStep, calories and miles stay. They are still computed from data with toShort, just no longer appended, so nothing about their evaluation changes. A test should confirm that saveFile still writes the same bytes and that the upload callbacks still fire onSuccess or onFailure("MD5 check failed") as before.